The two pull-to-refresh callbacks in the program-on-demand fragment name their parameter paramPullToRefreshBase. The name is noisy and says nothing about the value's role. Give it a clear, conventional name that reads naturally, so the listener is easier to follow, without changing any behavior.

Both overrides in mOnRefreshListener, onPullDownToRefresh and onPullUpToRefresh, take a PullToRefreshBase argument named paramPullToRefreshBase. Neither body appears to read it. Each one posts a Runnable on handler with a 1500 ms delay. The pull-down path does the network check and the fetch inside that Runnable, and the pull-up path only closes the footer. So the parameter name is purely cosmetic, and a rename can't change behavior. I'll call it refreshView, the name the pull-to-refresh library's own callback signatures probably use.

I keep the raw PullToRefreshBase type and the raw OnRefreshListener2. Adding generics would be a separate and riskier change. I'll check the Runnable bodies to make sure nothing refers to the old name. Nothing outside this listener should need to change. No new test is needed: the existing pull-down and pull-up behavior, including the 1500 ms delay, should stay exactly as it is, and compiling confirms the rename.